The invited-storekeeper list's item click handler still uses the framework's old text helper, StringUtil. The framework is moving to the renamed utility classes, and this handler has to keep compiling and keep its behaviour: skip null rows and empty guider ids, and open the storekeeper info page otherwise.

Today the click listener takes the tapped row from activity.adapter. It checks the row is non-null and that getGuiderId() is not empty using StringUtil.isEmpty, and only then calls PageNavigator.openStorekeeperInfo with the guider id. The empty-id guard matters because, as the comment says, the info page closes itself right away on an empty id. The app's callers are moving to the plural-named text helper, StringUtils in com.sylarix.androidframe.common.text, so the old import probably no longer resolves against the updated framework.

The smallest fix is to swap the import and the single call to StringUtils.isEmpty. I'm not adding a local empty check, because the other callers use the shared helper and I want this one to match them. I should confirm that StringUtils.isEmpty still treats null as empty, or the guard's meaning would shift. Other files need the same rename, and some need more, such as PreferencesUtils and HttpCallback. A test should pin down that a null row and an empty guider id do not navigate, and that a non-empty id opens the info page.